The constraint lambdas in app.receipt.ui declare their anchor fields and constructor parameters with the unclear type e2.j_2.c_2 rather than the ConstraintLayout Compose anchor types. This makes the code hard to read and to check against the library. StartAnchorConstraint should take and store its start anchor as a ConstraintLayoutBaseScope.VerticalAnchor, the same as its sibling constraint classes.

StartAnchorConstraint stores a $startAnchor of type e2.j_2.c_2 next to a ConstrainedLayoutReference $statusBox, and its constructor takes the same two types. The related classes SpreadOrStartConstraint, ChainEndConstraint, CenteredSpreadConstraint and SpreadChainConstraint use c_2 for start anchors and b_2 for top, bottom and end anchors. In those classes these are moving to ConstraintLayoutBaseScope.VerticalAnchor and HorizontalAnchor. Locals from scope.getStart() and getTop() are moving to VerticalAnchorable and HorizontalAnchorable. Since every start anchor there becomes VerticalAnchor, c_2 here is probably the same type, so I'll use VerticalAnchor for both the field and the constructor parameter.

I'm not touching the constraint logic. The field name and constructor order stay the same, so callers that build StartAnchorConstraint only need their argument type to match. Those call sites still need a look, and so does whatever passes the anchor in. A test should build the lambda with a real vertical anchor and check that the element's start links to it.